When the map is opened again during a trip that is already known, the navigation starts but the route drawn is not tied to the trip's order. The route should instead be requested as the trip's order route, carrying the signed-in driver's id and ticket. Whatever route the backend answers with should be what gets drawn, from the driver's current position to the order's end. This matters because the driver and the backend need to agree on the same route for the order. Today a plain route search is used and the order never learns the route.

When navigation starts with a trip already known, such as when the map fragment is created a second time mid-trip, nothing posts a route for that trip's order. In this test's plain trip start, the backend's order store is expected to stay empty even after the route line appears. The navigation parameters also report an empty business type from NaviController.getBizType. The order-route request reads that value with Integer.valueOf, and an empty string would throw there. So I return "0", meaning no business type, and note why next to it. I probably also need to check where else the empty value is read before settling on that.

I want the order-route path to be used only when the trip is known at the moment navigation starts, and the answer to be drawn as the route line. I don't want to bolt a second post onto the ordinary route search, because the order route has to carry the driver's id and token from UserSession. Its reply should be the authoritative geometry, not a second line next to a searched one. If the driver is not signed in, or the trip is unknown, the ordinary search should probably remain the fallback. That branch is the part that still needs a look in the navigation start code.

The test registers both the route search and the order route parts on the fake server, signs the driver in by broadcast, and starts a trip. It then confirms that no order route has been posted yet. Next it opens a fresh MapFragment in a new activity, feeds a GPS fix, and waits until the backend holds an order for T2001 and the second map's line starts at that fix. To pin down that the answer is what gets drawn, it checks two things against the kept points: the drawn line has the same number of points, and it ends at their last coordinate, scaled from micro-degrees.